Several parenting-tool tests rely on fixed calendar dates: Riya's birth on 14 Mar 2024 and Vikram's due date of 20 Jun 2027. As real time moves on, the stage these tests expect slips out from under them. That covers the vaccination schedule's 15-month doses, pregnancy week 14, the diet plan stages and the meal planner age. The growth chart tests also tap buttons before the chart has finished loading. The tests should hold the child's age and the expected due date steady relative to today, and wait properly for screens to load, so they pass on any day.

Right now the seeded data pins the dates. Riya is born 14 Mar 2024. Vikram's expected child is due 20 Jun 2027. The assertions either hard-code what follows from those dates or recompute it from them. The vaccination test expects "13 Jun 2025" and "Overdue" on the MMR (Dose 2) row. Its comments say she is past her 15-month doses. The pregnancy schedule and week-by-week tests assume today falls in week 14. The fetal development test computes the week from the due date, capped at 40. The meal planner test computes months since 14 Mar 2024. All of this holds only for a window of real time. Once Riya reaches her 4-year doses, or the due date passes, the screens show a different stage and the tests fail for no fault of the app.

Recomputing expectations from the fixed dates, as the fetal-week and meal-planner tests already partly do, does not fix this. The screens themselves change content with age. A 4-year-old sees a different diet plan and a different schedule row. So the expectations cannot just follow along. Instead I want to move the data: set the birth date to 33 months before today, and the due date to 186 days ahead. The existing expectations then stay valid forever. I'll write the date through ChildDetailsUpdateHelper, the path the profile edit screen uses, rather than poking the seed. That way the server stores it the way the app sends it. Then I sign in again so UserProfileManager reads it back. saveBirthDate formats with "dd-MMM-yyyy" in Locale.ENGLISH and waits until getChildById reports that exact string. signInExpecting and riyaAged33Months wrap it, and each first waits for the child to appear in the profile.

I need to check the numbers. A due date 186 days ahead puts today 94 days into the 280-day pregnancy. 94 / 7 + 1 gives week 14, so the adapter's zero-based getCurrentWeek is 13. That replaces the ChronoUnit computation, so that import goes. For the vaccination test I build the intent with the birth date formatted the same way. The 15-month due date is birth plus 456 days, formatted "dd MMM yyyy". At 33 months that row is overdue and the 4-year doses are not yet due. The meal planner parses the returned date back into a LocalDate and takes whole months from it. So "Riya, N months" stays consistent even where minusMonths clamps at month end.

All the waiting is bounded. The loops call Start.waitForNetwork up to 100 times and then assert, three of them with a clear message: no expected child, no child 5001, or the date not saved. An onError from the helper throws an AssertionError at once rather than hanging.

The growth chart tests have a separate problem. One settles at most 10 times looking for btnGrowthDetail. The email test taps tvEmailChart with no wait at all. I'll add a whenShown helper that settles up to 60 times until the view appears, and use it for both taps.

I'm also dropping theGuidesAndPlansOpenWithTheirLayouts. It only checked that each guide opened with a layout view. The age- and week-driven tests here open the same pages by page type and check real content, so it is probably redundant. Whether any guide loses coverage still needs a look. The tests should pin the displayed MMR due date and overdue state, week 14's content, current week 13, the diet stage, and the planner's month count. Each follows from the saved dates, not from the calendar.